The slideshow view calls into the slide model through methods with one- or two-letter names: a(...) for drawing and hit-testing, w(), v(), L(), M(), N() and K() for transition transforms and clipping, P().e() for slide size, o() and t() for the shape tree and timing, and a(st) on Timing. Nobody can tell what these calls do without opening the model classes, which makes the presentation code hard to review and risky to change. The slide model now has descriptive method names, and the slideshow view should use them with no change in behaviour.

Today SlideshowView draws a slide by casting it to Slide and calling a(canvas, slideBounds, null, false, null, true). During a transition it draws the second slide and then the first, or only the from-slide, each inside its own save/restore with applySlideTransform applied. applySlideTransform computes a pivot from w() and v() times the slide width and height. It rotates by L(), scales by M() and N(), translates by the offset of w() and v() from 0.5, and then clips with every path in the K() map, using the op stored for that path. Touch handling hit-tests with a(hitX, hitY, false). setSlide reads its size from P().e(), stopping the show calls o().aw(), and slide setup builds the animation with t().a(o()).

The problem is not a bug in behaviour. It is that the overloaded a(...) and the single-letter getters hide what is going on. Two different operations share the name a, one drawing and one finding a frame at a point, and they differ only by argument list. A reader of applySlideTransform cannot tell which value is the angle, which is the scale, and which is the pivot. The model classes now expose names for these: draw, findFrameAt, getScaleX, getScaleY, getOffset, getScale, getWeight, getClipPaths, getDocumentAdapter with getSlideBounds, getShapeTree, getTiming, and createRootNode on Timing. So the view has to move to them.

I keep this a pure rename at the call sites. One alternative the code seems to invite is to also reshape applySlideTransform around the new names, for instance pulling the pivot into a helper or turning the clip loop into an entry-set iteration. I don't do that. The arithmetic and the order of rotate, scale, translate and clip decide how transitions look, and any restructuring would mix a behaviour risk into what should be a mechanical change. I also leave the clip iteration relying on the map's key order, as the existing comment says. Calls that have no new name yet, such as q() on AbstractShape for the hyperlink check and aw() on ShapeTree, stay as they are, since I only rename what the model actually renamed.

There are edge cases to keep intact. Timing can be null, and then animation stays null, while the non-null path now goes through createRootNode with the shape tree from getShapeTree. setSlide still requires a non-null slide, and I update its comment so it names getDocumentAdapter().getSlideBounds() instead of the old chain. The stop path still only touches the shape tree when both slide and animation are non-null. The draw arguments stay exactly the same: null, false, null, true.

Other callers have to move in the same step, or the build breaks. SlideView calls the same drawing, sizing and hit-test methods, and it also uses P().i(), which becomes getDocumentAdapter().isEditable(). Any other users of these model methods across the project probably need the same treatment, and I should search for remaining callers of the old names before finishing.

For tests, the useful checks are behavioural equivalence. Rendering a slide with and without an active transition should produce the same canvas operations as before: the same rotate, scale and translate values and the same clip paths in the same order. A touch at a given point should return the same frame from findFrameAt. A slide without timing should leave animation null, and stopping the show should still reach the shape tree only when an animation exists.